Comment threads show raw HTML entities in replies: only top-level opinions get their author and content decoded, while nested answers keep the encoded text. Parsing can also crash when the response yields no result object at all. Separately, comments older than yesterday are wrongly labelled "Wczoraj o " ("yesterday at") before their full date. Replies should read as cleanly as top-level comments, and dates should be labelled correctly.

At the moment the parser checks only `result.getResults()` for null, so a null `result` throws instead of falling back to `Result.getEmpty()`. I will also check `result` itself. The decoding loop runs `Html.fromHtml` on the author and content of each top-level `Opinion` and never goes into `getAnswers()`, which is why replies stay encoded. I will move the decoding into a small recursive helper that decodes one opinion and then calls itself on each answer. That covers any depth of nesting without a loop for each level. This only works if `getAnswers()` never returns null, and I still need to check how it handles a missing answers list. The getters already go through `getSafe`, so empty fields reach `fromHtml` as "".

In the date formatter, the branch before `daysDiff == 1` prints the full "yyyy-MM-dd (HH:mm)" date, so it is probably meant for older comments, yet it puts "Wczoraj o " in front. I will drop that prefix and keep the bare date there. Tests should cover a null result, decoding of entities in nested answers, and an older comment's label having no "yesterday" text.